When I pick automatic zero-order-only phasing in an import dialog and confirm with OK, the next import shows the option unchecked again. The choice is read back from preferences but never stored. Every format's dialog should remember this choice, the Varian phase-file import included.

At the moment readSettings in VarianPhaseFileSettings reads "converter.import.varianphasefile.phasing.auto.zeroony" into isPhaseOnly. saveSettings writes the shim correction and "phasing.auto" but never writes that key, so the value never changes from whatever was already stored. A comment even says saveSettings does not write it. The same gap is in the JCAMP, JCAMP FID, Bruker FID, Mnova, JEOL and generic format settings. They do not all spell the key the same way: "onlyzero", "zeroonly", "onlyzeroorder", and here "zeroony". That name looks odd, but it is the key already being read, and probably the one declared in preferences. So I write that exact string rather than correcting it, since fixing the spelling would strand values users have already saved.

The fix is one more Prefs.setBoolean in saveSettings, fed from settings.isBaselineCorrected(). That is the getter the other formats use for this flag, and it holds the zero-only choice that readSettings passes into the constructor. I reword the comment so it says the key has to match saveSettings. A test should go through every FileType except UNKNOWN: turn the flag on, apply, reopen the dialog, and check that isBaselineCorrected() is still true.